The board screens (contacts, units, customer businesses, tridents) need to build against the newer version of the drag-and-drop board library. That version changes how a board listener is supplied and how a column is appended. Without this, the project no longer compiles after the library upgrade. Behaviour should stay as it is: same columns, same drag callbacks.

Each fragment currently registers an anonymous BoardView.BoardListener and appends columns with addColumnList(listAdapter, header, false). The upgraded library probably adds more callbacks to BoardListener, so an anonymous class that overrides only the drag methods we care about no longer compiles. It probably also drops or renames addColumnList in favour of addColumn, which takes one more argument. I could implement every new callback as an empty stub in each fragment. Extending BoardView.BoardListenerAdapter does the same job with less code: each fragment keeps its existing overrides, such as onItemDragStarted forwarding to onItemDragStartedFn.

For addColumn I pass null as the extra argument. That should mean no separate drag view for the column, so it matches the old behaviour, though this still needs checking against the library. The false flag stays as it was. The mColumns++ bookkeeping is unchanged, so column indices still match. The same edit is needed in ContactsFragment, UnitsFragment, CustomerBusinessFragment, TridentsFragment and any other BoardView user. A test should check that added columns appear in order, that the column count matches, and that the drag callbacks still fire.